In the income settlement list's load-failure handler, a failed list load (-1) and a failed summary load (-2) are handled by two separate checks of the same error code. This reads like two unrelated rules. Make the list-failure handling read as one path, with no change in behaviour.

When a load fails, the handler finishes the refresh and load-more with false and dismisses the loading dialog. It then tests errorCode == -1 twice. The first test runs checkShowEmptyDataView(). The second, when mPageNumBean.pageIndex is above 1, steps the index back so the next load-more asks for the same page again. Both actions belong to a failed list, and a failed summary (-2) should touch neither. Split across two statements with two comments, that grouping is easy to miss, and a later edit could change one condition and not the other.

I nest both under a single errorCode == -1 block and merge the comments into one. I keep the order, empty-view check first and then the index step-back, so behaviour stays exactly the same. The pageIndex > 1 guard stays inside the block, so a failed first page is never stepped back. A test should pin three cases. A failed list on a later page steps the index back exactly once. A failed list on page 1 leaves the index unchanged. A -2 failure changes neither the index nor the empty view.